On the cost-and-profit details screen reached from the manager desk, paging can stall after one failure. When loading the next page fails, for example because the server answers "网络繁忙", the user sees the error dialog. Scrolling to the bottom again should then retry that same page and append its rows to the ones already shown. Today there is no test that guards this, so a regression could leave users unable to see later pages without reopening the screen. Add a test that covers this recovery.

The cost/profit list is opened from the fifth desk menu, `lv_menu5`, and lands in `CostProfitActivity`. Its `lv_data` list loads pages from `/app/costProfitDetails` and sends a `currentPage` field. The risky case is a failed load-more. If the screen moves its page counter forward before the response arrives, or keeps an "is loading" or "no more" flag set after an error, the next scroll either asks for page 3 or sends nothing at all. The user then never sees page 2. I still need to read how the activity tracks paging to be sure which of these it does, but either way a test should fix the behaviour in place.

I will write it in the style of the existing `ManageTest` cases. First, answer page 1 with `pageCount` 2 and a single row. Then clear the server and answer with an error code and the message 网络繁忙. Scroll to the end, and assert that the request asked for page 2 and that the dialog shows that message. Next, clear again and answer page 2 with a second row. Scroll to the end once more and assert that the request asks for page 2 again, not 3, and that the list now holds 2 rows.

Calling `server.clear()` between stages makes sure `awaitRequest` picks up the new request and not the first one. Counting rows checks that the failed attempt added nothing and that the retry appended its row instead of replacing the list. If the activity fails this test, the fix belongs in its paging state. Only the test is planned here.